The view-binding class for the new-phone verification screen binds its toolbar, current-number label and code input through calls with unclear one-letter names (Utils.c), while its click binding already uses Utils.findRequiredView. These lookups should use the library's descriptive typed-lookup helper so the binding is readable and consistent with the other screens.

Right now the constructor assigns target.toolbar, target.current_number and target.Et_Vcode through Utils.c, passing the source view, an R.id, a description string and the expected class. Lower in the same method the change-number button is already looked up with Utils.findRequiredView and given a debouncing listener. So one constructor mixes an unclear name with a descriptive one. I could add a short alias to the helper class so the odd names keep working. But that would keep the unreadable calls alive. Instead I'll call Utils.findRequiredViewAsType with exactly the same arguments. The lookup contract stays the same and only the name becomes readable.

The field and id names differ here: current_number comes from verification_current_phone and Et_Vcode from verification_vcode. I need to keep those ids and the description strings exactly as they are. The same rename runs through the sibling bindings: UpdatePhoneActivity, WelcomActivity (which also uses Utils.b), NotificationDetailsActivity and MyChannelActivity, whose imports and listener method also change. Any remaining uses of the short names probably need a look too. A test should inflate the verification layout and check that each field is non-null and of the declared type. It should also check that a missing view fails with its description string.